The PIN lock tests cover the PIN screen at app start and setting a PIN in settings. They do not cover locking a single note from the home list. A user should be able to lock a note from its item menu. After that, tapping the note should show the PIN screen first, and only the correct PIN should open the note. This flow needs a regression test.

PinLockTest already checks three cases: the saved PIN opening home, a wrong PIN keeping the lock screen, and a PIN set in settings that is asked for on the next start. Nothing checks the per-note lock. I want a Robolectric test that starts with "firstopen" false, "pincodeavailable" true, and "pincode" stored as the list string of 2, 5, 8, 0. It stores a note through TestHost.storeNote, opens the note item menu, and taps the lock option in the popup. The popup lives on HomeCategoriesFragment, so I have to reach it. It sits inside the nav host's primary fragment, among child fragments, and I take the one that is resumed. That is probably a pager, so I pick the resumed page rather than assuming an index.

After the lock tap I settle, so the lock is probably saved before I tap the note's parent view. The assertion pins two things at once. Tapping the note lands on pinLockFragment, not the note. Entering 2580 with the existing enter helper then navigates to noteFragment. Checking both in one list keeps it to a single assertion. The class doc comment needs a mention of the locked-note case. I also need imports for storeNote and HomeCategoriesFragment.